The scheduled garbage-file cleanup has no test for the case where cleanup is enabled but no recycle path is configured. In that case a leftover folder in the contents home whose name matches no known content file should be removed, while an ordinary file sitting next to it must stay. A regression either way would lose user data or let disk space fill up unnoticed. I want a test that runs the cleanup job under exactly these settings and checks both outcomes. It must leave the shared configuration and the file system as it found them, so other tests are not affected.

The job tests in ContentJobsTest drive real schedule jobs through JobRun.run, for example the FTP and CIFS content polling jobs, and then check the visible effect. DeleteFileScheduleJob is not exercised there, so its garbage sweep is untested. That sweep is controlled by two settings, delete.garbage_files.enable and delete.garbage_files.recycle.path. The case I care about is enabled with no recycle path: unknown folders should be deleted outright, and plain files should be left alone.

The settings live in the shared Properties returned by CommonConfig.getConfig(), so the test changes them in place. I have to record the prior state first, including whether each key was absent. Removing the recycle path and keeping the value that remove returns gives me both the absence and the old value. Putting a key back is not the same as deleting it when it never existed, so a small helper should either remove the key or set it, depending on whether the saved value is null. All the restoring happens in a finally block, so a failed assertion does not leak settings into later tests.

For fixtures, I create a folder and a .tmp file under CONTENTS_HOME/contents_home. Their names are shaped like ids that match no content, so the job treats them as garbage candidates. Then I assert that the folder is gone and the file still exists. Checking only the folder would pass even if the job deleted everything, so the file check is what pins down the distinction. Afterwards I delete both, in case the job did not.

The job probably creates a recycle folder in each directory it scans, even when no recycle path is set. So the cleanup also removes a recycle directory under contents_home and under THUMBNAIL_HOME. Plain File.delete fails quietly when a directory is missing or not empty, which is acceptable for a best-effort cleanup. The test needs assertTrue and java.util.Properties imported. No production code changes. The test records current behaviour so that a later change to the sweep cannot silently start removing plain files or stop removing orphaned folders.